The app-list row holder inherits from the support library's view-holder base class under an unclear one- or two-letter name. That makes it hard to read and to check against the documented RecyclerView API. It should extend the plainly named RecyclerView view-holder type without changing how rows behave.

AppItemHolder currently extends `fa`, imported from android.support.v7.widget. It also implements View.OnClickListener so that tapping a row opens the system app-details screen for its package. The name `fa` says nothing. The adapter's bind method takes the same `fa` type, so a reader has to infer that it is the RecyclerView view-holder base. I want the holder to extend RecyclerView.ViewHolder directly, importing RecyclerView in place of `fa`. The click handling and the fields (packageName, appIcon, appName and the rest) stay as they are.

This only works if every related piece speaks the same names. The adapter must become RecyclerView.Adapter, with onBindViewHolder taking RecyclerView.ViewHolder, and HeaderHolder must switch too. Otherwise the `instanceof AppItemHolder` check in binding and the override signatures will not line up. The remaining uses of `fa` or `dz` across the project still need a look. A test should check that item rows still bind as AppItemHolder, that the header row still binds as HeaderHolder, and that a tap still launches the details intent.